Calls into AccidentalFormatter.withAccidentalGlyphs in the reverse scale and chord dictionary screens carry an explicit type witness, and there is a cast in the scale task's onPostExecute override. Both add noise and tie the call sites to the helper's exact signature. I want these call sites tidied so they read cleanly while the displayed labels stay the same.

Right now every call to AccidentalFormatter.withAccidentalGlyphs passes an explicit type witness, written as <CharSequence>, even though each argument is already a CharSequence. Each result is also assigned straight to a CharSequence. Inference should pick CharSequence on its own, so the witness probably adds nothing. If the helper's signature has changed or is about to change, the witness could break the call sites. In ReverseScaleDictionary, onPostExecute(Object o) casts o to Void before calling super, so the parent method probably takes a generic or Object parameter. I'll confirm the superclass signature before I drop the cast, because the cast only ever held null.

The least invasive fix is to remove the witnesses and the cast and leave the call structure alone. Rewriting the formatter isn't needed for this. The same pattern appears several times in ReverseChordDictionary and has to be cleaned the same way. Behaviour shouldn't change. A check should confirm that the note, scale, chord and alias labels still render with accidental glyphs, and that the progress dialog is still dismissed after the task finishes.